The phrase-setup coroutine in app.start.jobs refers to the Kotlin and coroutine runtime through packages with unclear short names (Vi, lh, ph, qh, rh, yh) and through cryptic members such as Unit.a and ResultKt.b. That makes it hard to read, and it does not line up with the standard kotlin and kotlinx.coroutines APIs that sibling coroutine classes are moving to. It should use the standard runtime types and member names, with unchanged behaviour. It should still rethrow a failed result, register the update listener when an instance exists, log "Phrase has not been initialized" otherwise, and complete with Unit.

Right now PhraseSetupCoroutine extends SuspendLambda and implements Function2. It imports those, plus CoroutineScope, Continuation, CoroutineSingletons, DebugMetadata, ResultKt and Unit, from short-named packages. invoke builds a fresh instance through create and runs invokeSuspend with Unit.a. invokeSuspend calls ResultKt.b(result) to rethrow a failure first. Then it builds a PhraseUpdateListener for the bootstrapper and reads Ne.c_2.a. If that is non-null, it calls Ne.g_2.d with the listener and sets unit to Unit.a. If unit is still null, it logs "Phrase has not been initialized" through n0_2.h. It returns Unit.a. The logic is fine. The problem is only that it names the runtime through unclear aliases.

I'm pointing each import at its standard home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. The members then have to use their real names: Unit.INSTANCE and ResultKt.throwOnFailure. I'm not renaming the Ne and n0_2 references or the E.n0_2 import. Their meaning is unclear and not part of the runtime swap, so they probably need a separate look.

The same move has to happen in the other coroutine bodies, such as the stuck-observation, webview-tracking, image-selection and airship action classes. In some of them the overrides also need their real names (create, invoke, invokeSuspend) so they actually override SuspendLambda. Here invoke already calls create, so only the runtime references change. A test should run invoke with a scope and continuation and check that it returns Unit.INSTANCE. It should also check that the "Phrase has not been initialized" message is logged exactly when Ne.c_2.a is null, and that resuming with a failure result throws before any listener is registered.